UpdatePaths still implements the old TagCopyOperation contract and takes the old types: a WorkingLocation target, EntryPath entries, and an execute signature built on CopyContext, RepositoryAccess, CommitSession and CopyOptions. Sibling operations that run alongside it are moving to the CommandHandler contract with the new path and context types. Until UpdatePaths follows, it cannot be run or built together with them.

Right now UpdatePaths stores a WorkingLocation target and implements TagCopyOperation. Its execute takes CopyContext, RepositoryAccess, CommitSession and CopyOptions, plus a ProgressMonitor and a CancelToken. It builds an SVNUpdateClient from access.createUpdateClient with a composite event handler. Then it walks the paths list, casting each entry to EntryPath and updating context.toFile(path) to SessionTask2.toRevision(null) with the configured depth. Sibling handlers such as EmptyDirectoryRemover, RepositoryCopyOperation, SwitchOperation and PatchCreator are moving to CommandHandler. They take Context, ClientHolder, ChangeObserver and Callbacks, and use RepositoryPath and ChangeEntry2 in place of WorkingLocation and EntryPath. UpdatePaths has to match that signature or it no longer fits the contract.

I'll make this a type-level move only. The target becomes a RepositoryPath, the per-entry cast becomes ChangeEntry2, and execute takes the new parameter types. The update logic itself stays the same: no unversioned obstructions allowed, depth made sticky. I'm keeping ProgressMonitor and CancelToken as they are. The siblings are not consistent on those two slots (EmptyDirectoryRemover uses CancelToken, others use CopyListener), so I should check what CommandHandler actually declares. I also need to confirm that Context.toFile and ClientHolder.createUpdateClient exist with the same semantics. Every caller that builds UpdatePaths must pass a RepositoryPath and fill the list with ChangeEntry2, or the cast fails at runtime. A test should check that each listed path is updated in order with the given depth, and that a list of ChangeEntry2 goes through without a ClassCastException.